The UI state API test still carries leftover labels that refer to an internal "job 11". Its class comment reads "Job 11: …", and every application name it writes and queries is built on "job11" (for example "job11-action", "job11-tpl", "job11-err"). To anyone reading the test without that background, these labels mean nothing. The test should describe what it covers in plain terms and use application names that say what the data is, a grid UI state. Its behaviour and assertions must stay the same. The cleanup matches similar renaming of opaque labels in the neighbouring test sources.

The test drives the UI state APIs through APIManager. It logs in as admin and guest, creates, modifies and deletes UserUiState rows with manageUserUiState, and reads them back with getUserUiStateList. Every row it touches is keyed by an ApplicationName, and each test method uses a different one so the methods don't see each other's rows: "job11", "job11-action", "job11-tpl" and "job11-err". The class javadoc also opens with "Job 11:". Neither the names nor the comment tells a reader anything. They are labels from some tracking scheme. Nearby tests have the same kind of leftovers, such as the "t3strings" bundle, the "t3-l10n" ids and the "t1" provisioner, and those are being renamed at the same time.

My fix is to drop the "Job 11:" prefix from the comment and keep the rest of the sentence. I'll replace the "job11" stem with "grid-app", since the component each state helper call writes is "grid" on the "Orders" screen, as the expected output shows. I could have picked a neutral name per method, like "create-modify" or "templates". Keeping one common stem with the existing suffixes (-action, -tpl, -err) keeps the rename mechanical and easy to review, while the suffixes still keep the methods apart. I'm not restructuring anything, so the helpers state and call stay as they are.

The point that needs care is isolation. The methods share one APIManager singleton and probably a backing store that lives for the whole run, so their ApplicationName values must stay distinct. In particular, no method's list query may match rows that another method creates. "grid-app", "grid-app-action", "grid-app-tpl" and "grid-app-err" are all different strings. Whether the list filter matches by exact value or by prefix, though, is something I still need to check. The old "job11" set had the same shape, so whatever held before should still hold. The literal application name also appears inside the expected XML of the first test. That string has to change together with the state calls, or the equality assertion against rows.getString() will fail.

In the error test, the "Invalid Input XML" case builds its own UiState element with ApplicationName "a". That case has nothing to do with the label, so it stays. The mandatory-parameters case, the failing Delete and the final assertNull all use the -err name, and they must use the same value as each other. The final assertNull only proves that the failed create and delete left nothing behind if it queries the same application name.

Beyond this file, the related renames are the cookie list variable in WebApp, the OIDC property array and session id variable in the web app test, and the localization bundle and ids. If "t3strings" becomes "strings", the resource file itself has to be renamed, which I'll confirm. No production code should change.

Since nothing is being added, the test still pins down the same behaviour. Create and modify are per user. A guest's row survives an admin delete. Any action other than Delete creates or modifies, leaving a single row. Output templates trim the returned attributes. Errors carry the "UI State not found" message and the ScreenName and ComponentName attributes. A full run of the suite should pass unchanged. A search for "job11" should then find nothing left.